The JSON adapter for DepositPersonalTermsRequest, and its sibling adapters in the pdf DTO package, call reader and writer methods through short, unclear names like c(), w(), A(), p0(), d(), r() and i(). They also take the empty annotation set from a util.NoAnnotations helper. The code is hard to read and probably does not build against the Moshi API it imports. The adapters should use the normal Moshi reader and writer calls while keeping today's parsing and output unchanged.

Today fromJson opens the object with reader.c(), matches names with reader.w(options), skips unknown entries with A() and p0(), and closes with e(). toJson writes through d(), r("agreement_id") and i(). From how they are used, these clearly mean beginObject, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject. The unclear names are probably the reason the file does not line up with the com.squareup.moshi JsonReader and JsonWriter types it imports. The string adapter lookup also goes through NoAnnotations.emptySet(), when Kotlin's own emptySet() gives the same empty set with no extra import. I'll swap each call for its Moshi name one for one rather than add wrappers or extension shims, since a shim would keep the unclear layer in place. The logic stays exactly as it is. The Util.x and Util.o error helpers are left as they are here and need a separate look.

The same mechanical rewrite applies to DepositPersonalTermsLink, FileLinkResponse and CreateLinkRequest adapters, and to AccountDetailsRequestJsonAdapter, whose writer parameter type also needs to become JsonWriter. Behaviour must not move. A test should check a round trip: the written key agreement_id reads back through options. It should also check that an unknown key is skipped, that an explicit null for agreement_id throws inside the loop, that a missing key throws after endObject, and that a repeated key keeps the last value.